The screen tests each keep their own copies of the same setup. Signing in a user with permissions, skipping the system pages a screen opens before the next real screen, handing back a camera photo, laying out a list so its rows exist, and reading the texts on a dialog are all written out again in the alarm, event and risk tests, each slightly differently. The shared test host should offer these once, along with an AMap location fix and finding a nested fragment, so new screen tests stop copying this code. Starting services should bring up only the websocket connection the tests rely on.

The shared test host already signs a user in, opens screens, reads the next started intent, runs the looper and collects the visible texts of an activity. Around it, the alarm helper has its own loop that skips intents with no component, its own dialog text collector and its own fragment lookup. The event helper keeps its own login JSON, a permission loop over ShareUtils and a list layout helper. The risk test repeats the intent-skipping loop inline twice and builds a temp photo by hand. Each helper writes a temp jpg with three bytes and wraps its path in a "mediaPath" string list, the result CameraActivity hands back.

I want these in the host so each helper calls it. signedIn takes permission names, sets up the backend, logs in user u1 of project p1 with the token t1 and sets each permission true in ShareUtils, which is exactly what the event helper does today. nextScreen keeps calling started until it gets an intent with a component or runs out. It returns null when nothing is left, just as the existing loops stop on null. photo makes the temp file and the "mediaPath" result intent. texts(Dialog) runs the existing collect over the dialog's decor view, so it keeps collect's rule of skipping views that are not shown. list(View) measures with zero specs, lays the view out at 1080 by 1920 and casts it to RecyclerView. It takes a view instead of an activity and an id, so it also works on a list found inside a dialog or a fragment, which the risk test needs for the area sheet. fragment(FragmentManager, Class) searches depth first through child fragment managers. The alarm lookup only checked the top-level fragments, and a tab page may sit one level down.

location(lat, lon) builds an AMapLocation with the "gps" provider and the given coordinates. Tests can then hand a fix straight to a listener instead of each building one.

The service starter is the part I am changing in behaviour. startServices now drains every recorded service start, loads each class by name through an unchecked cast, and runs create and then startCommand(0, 1). That starts every service the app asks for, which probably drags in services that have no business running under Robolectric. What the tests need is the websocket connection. I am replacing it with startWebSocket, which drains the same queue but only builds WebSocketMsgService, and only calls create on it. It no longer throws ClassNotFoundException, and the Service import goes away. Every caller of startServices has to move to the new name. I still need to look at whether any test counted on another service being started, or on WebSocketMsgService's start command running after create. It keeps the run(500) so the socket can connect.

I am not moving the DoubleUtils lastClickTime reset out of the alarm helper into a new place. The host already imports DoubleUtils and Field, so probably it resets the tap timer itself. I need to check that before I drop the alarm helper's copy. The imports also gain Fragment, FragmentManager, RecyclerView, File, IOException, Files and Collections for the new helpers.

For tests, the alarm, event and risk suites should pass unchanged in what they assert after switching to the shared helpers. The risk report test should still find CameraActivity with a takeLimitCounts of 8 past the settings pages, and still reach HiddenDangerFBActivity after the photo comes back. Any test that used startServices should show the websocket connecting and messages arriving as before.